The user page shows a name that comes from the "remember phone" login preference, not from whoever is actually logged in. If the user unchecks "remember", logs in with a different number, or logs out, the name can be missing or wrong. The name should follow the current logged-in user.

Right now refreshUserInfo in UserMainFragment reads "PHONE_REMEMBER" through PreferenceUtil and uses that phone to look up a display name via SuserDbHelper.getDisplayName. That value is a login-form convenience, not session state. So it is probably empty when the user opted not to be remembered. It can also be stale after an account switch or logout. I want the lookup keyed on the session's user instead. AsuApplication.getInstance().getUserName() already represents that, so I'm reading from there and dropping the PreferenceUtil import.

The empty check stays the same: with no logged-in user, userName keeps its old text, and the method is still a no-op before bindViews. I'm updating the doc comment to say this. PersonDataActivity.loadProfile has the same pattern and needs the same switch so the two screens agree. A test should confirm two things. First, with an empty "PHONE_REMEMBER" but a logged-in user, the name is still shown. Second, after logout, the name isn't refreshed from the stale preference.